The screen code (LabelSemantics and its neighbours) uses unclear helpers for null-parameter checks and for the returned unit value. Anyone reading it has to guess what they mean. These should be replaced with the standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the project. Behaviour must not change.

LabelSemantics.a casts its receiver to SemanticsPropertyReceiver and checks it for null with E3.l_2.f under the name "$this$semantics". It then sets the content description from the label and returns z_2.a. Those two helpers have unclear names, but their usage makes the roles clear: one is a parameter null check that takes a name, and the other is the singleton unit result. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE do exactly these jobs. I will switch to them rather than keep the helpers or write a local wrapper, because sibling classes in the same package are making the same swap.

Nothing else in this file changes. The r3.z_2 import goes and the Kotlin imports come in. The same replacement runs through TextButtonLabel, AppNavGraph, PlaybackRoute, NavigationContent and TitleCardNavigation. PlaybackRoute also uses E3.l_2.c, which becomes Intrinsics.checkNotNull. For tests, a null receiver should still throw, and the block should still set the content description and return Unit.INSTANCE.